The account email screen talks to the app's event bus through a helper and an annotation whose names are unclear (`d.b()` with methods `f` and `l`, and `@com.microsoft.clarity.uh.j`). Reading the code, you cannot tell which call posts a request and which clears a sticky reply. Other screens in the login and profile flows are moving to the event bus library's own API, and this screen should match them. Posting requests, receiving replies (including sticky ones on the main thread) and clearing handled sticky replies should work exactly as before, but read plainly.

Today the activity sends each request by handing it to `d.b().f(...)`: the email validation request `k0`, the `loginRequest` and the `th` validate request. Every handler is marked with `@com.microsoft.clarity.uh.j`. Two handlers ask for sticky delivery: `onEvent(h0)` also asks for `ThreadMode.MAIN`, and `onEvent(yg)` does not. Both then call `d.b().l(event)` once they decide the reply belongs to this screen. The bus logic is sound. The trouble is that none of these names says what it does, so a reader has to go find the helper to learn that `f` posts and `l` removes a sticky event.

The fix I want is to call the library directly. I will import `EventBus` and `Subscribe` in place of `d`. I will turn each `d.b().f(x)` into `EventBus.getDefault().post(x)` and each `d.b().l(event)` into `EventBus.getDefault().removeStickyEvent(event)`. I will replace each annotation with `@Subscribe` and keep the same `sticky` and `threadMode` arguments. The filtering on request references stays as it is, as do the comments and the bodies of the handlers. I could instead keep the helper and rename its methods, but that leaves a second layer that every screen would still have to learn. The other screens touched alongside this one, the OTP code screen and the user edit screen, go straight to the library, so this screen should too.

The main risk is which bus instance is used. The change is only neutral if `d.b()` returns the same instance as `EventBus.getDefault()`. The activity probably registers and unregisters through its base class `u0`, and the code that answers these requests lives elsewhere. If any of that still goes through the old helper and the helper keeps its own instance, requests and replies would end up on different buses and the screen would hang with its loading indicator (`binding.k`) spinning. I still need to check `u0` and the request handlers, and confirm that `l` really maps to a remove-sticky-by-instance call, not one that removes by type. I also need to check that the `ThreadMode` this file already imports is the enum `@Subscribe` expects, because the annotation will not compile against a different type.

The edge cases sit around sticky delivery. A sticky `h0` or `yg` left over from an earlier request can arrive as soon as the activity registers. The reference checks against `loginRequest` and `b_2` must still drop those without removing them, and only a matching reply should be cleared. That order is kept. `removeStickyEvent(Object)` only removes when the stored sticky event equals the one passed, which is the per-instance behavior the handlers depend on. The `yg` handler has no thread mode, so it runs on whatever thread posted the reply and then enables `binding.o`. That is the same as before and I am not changing it.

Nothing else in this file needs to change. Once every use is replaced, the `d` import is gone and nothing else references it. If the project uses a generated subscriber index, it will need rebuilding so it picks up the `@Subscribe` methods.

A test should pin down a few things. Submitting login posts exactly the `loginRequest` instance. A sticky `h0` whose `b_2` is `loginRequest` reaches `O0` and is no longer sticky afterwards. A sticky `h0` or `yg` for another request is ignored and stays in place. The `K` and `j0` replies to `emailValidationRequest` stop the loading indicator.